Field names in the trip-tracking location models do not agree. The response model mixes server-style capitalised names with camelCase ones. The trip data builder uses names such as timeStamp and organizationId, while its consumers read dateTime and orgId. The adaptive location agent's parameter names also differ from what callers pass. I want one consistent naming scheme across the tracking pipeline, with every producer and consumer agreeing on it, so the code is easier to follow and stops drifting.

The model classes are being brought onto one naming scheme. TripData now uses lat/lng/orgId/dateTime/address/bearing/motion/accuracy/battery/deviceStatus/detectedActivity. LatLngResponse uses camelCase names, with userLocation for the address, detectedMotion for the activity text and isUploaded for the upload flag. AdaptiveLocationAgent.diagnoseAndApply takes lastKnownAccuracy, lastGapFlag and currentAccuracy. This worker still uses the old names in three places. The gap diagnosis call passes lastKnownAccuracyM, lastKnownGapFlag and newAccuracyM. The LatLngResponse built from tripData passes address and detectedActivity. The database insert sets location.uploaded. I only rename at those call sites. The values stay the same: tripData.address still feeds the address slot and tripData.detectedActivity the activity slot, because TripData keeps those names. I'm deliberately not pushing the new names down into TripData, since the builder in TripDataManager now produces exactly address and detectedActivity. The rest of each call is untouched, including the "Gps Turned Off" to "Gps Turned On" motion swap and the uploadLocation == 1 check.

SuggestionClickListener, LocationUploadWorker and TripDataManager get the same rename. TripDataManager now exposes locations through getLocations(), so any direct property access elsewhere needs a look. Two risks need checking. First, whether LatLngResponse's JSON keys for the upload API are pinned by serialisation annotations; if not, the payload keys would change. Second, whether renaming uploaded to isUploaded changes the Room column and needs a migration. A test should serialise an uploaded batch and assert the expected keys. It should also confirm that a stored row keeps its upload flag, and that the motion swap still happens after the rename.